The inbound screen tests cover the generic inbound pane, but nothing exercises a type-specific screen, such as purchase inbound (type 1001) opened from the tree with its module id. On that screen, saving a new order should store it with that screen's type and then go on to the arrange (put-away) form. Checking an order that still has a line left unarranged should ask for confirmation first. None of this is guarded today, so a regression in the type screen's save-then-arrange step or its check prompt would go unnoticed.

The existing tests in InboundScreensTest drive panes directly through helpers such as open, build, save, select, row, field and yes. They check database state with plain SQL, as the preceding test does against cprkzl. None of them sets a module id on a CgRkPane, though, so the path where the screen knows its order type is untested. That path has two behaviours: after saving, the screen moves on to the arrange form, and the check asks before finishing an order with unarranged lines.

The awkward part is that after form.save the arrange form probably appears as a modal JDialog, which blocks the calling thread until it closes. So I run form.save(new JButton()) on a separate thread. The test thread then polls, for up to 20 seconds while that thread is alive, through TestServer.windows(JDialog.class), looking for a dialog whose content pane contains an RkzlScPane. When it finds one, it records that the arrange form was shown and hides the dialog on the EDT with SwingUtilities.invokeAndWait, which lets save return. I would rather not stub out the dialog, because showing it is exactly the behaviour I want to pin down. The edit form also needs a window ancestor, as it would have in real use, so I put it into a fresh JDialog's content pane before building it. Before saving, I add one detail line through the mx sub-pane, with rksl 5 and product P0002, so the order is not empty.

After the save I join the thread briefly and assert that the arrange form appeared. I take the last row's ysdh and assert that cprkd.lx for it is "1001", which proves the type came from the screen.

For the check, I select that row and load its detail through getMx().loadData. I then call doFinish inside yes(), which answers the prompts and collects their text. I assert that one of the messages contains "还有未安排的产品" and that cprkd.zt for the order reads "1" afterwards. This needs only the imports for JDialog and SwingUtilities; no production code changes with it.